In the test game world, run() draws a frame after every call, so a test that advances time in tiny steps gets real-time frames in between. Tests need run() to pass only game time, while setup still gets the pasture scene actually installed.

Today run() ticks CCScheduler at 1/30 s for seconds * 30 iterations, idling the main looper each time, and then calls GLRenderer.sharedInstance().onDrawFrame(gl) once at the end. A test like the sleeping-sheep one wants to reset energy every frame and call world.run(1f/30f) repeatedly. With the draw inside run(), each tiny step also renders a frame, which probably lets real time and frame-driven updates leak into what should be pure game time. But the draw is also what the setup depends on: CCDirector's replaceScene only swaps the scene when the director draws, so removing the draw blindly would leave the pasture scene not installed.

So I take the draw out of run() and call onDrawFrame(gl) once in setup, right after replaceScene(pasture) and before run(0.1f), with a comment saying why. I also update run()'s doc to say no real-time frames happen in between. Other callers that relied on the trailing draw still need a look. The test should check that a sheep kept exhausted frame by frame reaches state 20 within the loop.